When a stored photo path is long, its label under the photo stretches the photo panel. The two-column layout then grows wider and the form shifts. Each path label should stay as wide as the photo above it, so any path length leaves the layout alone.

The photo area is a one-row GridLayout holding lbImage and lbImage_nok. Under it, photoButtons is a two-column GridLayout holding the path labels imgbl and imgbl_nok. A GridLayout sizes every cell to the largest preferred size among its children. A label's preferred width follows its text, so a long stored path makes that cell wide, every cell matches it, and the panel grows past the photos. The fix is to pin the preferred size of both path labels to DISPLAY_WIDTH, the width the photos probably use, with a fixed height of 20. A long path is then clipped by the label and no longer widens the grid.

I could swap the layout manager or trim the text myself. Setting a preferred size is the smallest change, and it keeps the grids as they are. I should check whether those labels carry a tooltip showing the full path, since the text gets cut off. A test should set a very long path on imgbl and confirm the preferred width of photoButtons stays the same.